The payment form's text fields no longer build against the renderer base class and the field model. Both now expose content description, rules, read-only state, clear-on-error and validity as functions rather than properties, and the text renderer still reads them as properties. Subclasses such as the card expiry date renderer need to supply their own accessibility description by overriding a function, and the base text renderer has to honour that. Text fields must keep behaving exactly as before: same validation timing, read-only handling, max-length reverting, clearing on error, and autofill kept off.

AbstractTextRenderer is the base for every typed field. In its setup it adds the input view, sets contentDescription on it, fetches the placeholder, turns autofill off on API 26 and above, and enables the layout only when the field is not read-only. It derives the auto-validation threshold from the validator's LyraMinLengthRule and falls back to 10 characters. The text watcher reverts input that goes past LyraMaxLengthRule, and it posts events only when validity flips. cleanOnError wipes the text when the field asks for it. All of these read state through Kotlin property syntax: validator, contentDescription, field.readOnly, isValid, field.rules and field.isClearOnError.

The base class and the model have moved on. AbstractRenderer now has an open getContentDescription() function in place of the open contentDescription property, and getPlaceholder() as a plain function. Its rule-collecting code walks field.getRules(), and isReadOnly reads field.getReadOnly(). The list renderer calls field.getValues(), isRequired(), getDefaultValue() and isClearOnError(). So Field probably exposes these as explicit functions now, and isValid and the validator accessor on the renderer are probably functions too. The property-style reads in this class no longer resolve. The text renderer has to call the same functions its sibling list renderer already uses.

I could put property-style shims back on Field or AbstractRenderer so this class stays as it is. I'd rather not. Two ways to reach the same state invite drift. It would also muddy the override point: ExpirationDateRenderer overrides getContentDescription() to return its expiry-date string. The base setup has to call getContentDescription() so that this override actually reaches inputView.contentDescription. If the setup read some leftover property instead, the subclass's description would silently be ignored. Calling the functions directly keeps one API and keeps the override working.

The autofill call also needs attention. disableAutofill is still called inside the SDK 26 check, and this class has to import it from AutofillUtils in the renderer core package so the call resolves. Nothing about when it runs changes. Elsewhere, updateRules now takes a MutableList<BaseRule>, and any callers of it still need a look. ExpirationDateRenderer relies on afterFocusChangeListenerCalled and afterTouchListenerCalled from this class, so those hooks must keep firing as they do now.

Behaviour has to stay identical, so the edge cases are the existing ones. minLength still defaults to 10 when no LyraMinLengthRule is present. The max-length check still compares the transformed text length against maxLength using the rule found in the field's rules, not the renderer's validator. The editor-action and focus paths still cancel the pending autoValidation runnable when the field is valid. previousValidation versus the current validity still gates the valid and invalid events. A read-only field still gets a disabled layout. Each of these is a one-to-one swap of accessor, and none should change a condition.

For tests, I want a renderer subclass that overrides getContentDescription() and a check that the input view carries that string. A read-only field should leave view.isEnabled false. A field with a max-length rule should revert text that exceeds it. cleanOnError should null the text only when isClearOnError() is true. A field without a min-length rule should not auto-validate below 10 characters. Typing across the validity boundary should post exactly one valid or invalid event. ExpirationDateRenderer construction is also worth covering, since it exercises the content description override end to end.